The executeBindings method of the prepare-transfer screen's binding class has misleading local variable names. The view model is held in a variable whose name suggests the counter-text LiveData. The "listener changed" flag is called viewModelSelectCount. The selectCount LiveData itself is called counterTextGet. Anyone reading or debugging how the counter label and the throttled click on the transfer button get updated is pointed the wrong way. I want these locals renamed to say what they hold. Binding behaviour, dirty-flag checks and LiveData registrations must stay exactly as they are.

At the moment executeBindings copies mOnClickListener into mClickTransferFunctionValue and copies mViewModel into a local named counterTextAndroidDatabindingLibraryAndroidXLifecycleLiveData, which is not a LiveData at all. It then stores the result of flags.and(20L) != 0L in viewModelSelectCount. The comment beside that check says it covers a full rebind or a new listener, so the name has nothing to do with a select count. Further down, inside the 26L branch, the view model's selectCount LiveData goes into counterTextGet. It is then registered at slot 1 and unboxed into the "个" label. Each name describes some other value in the method, so reading it means constantly translating. The boolean is also reused at the end to decide whether bindThrottleClick runs, which is easy to misread as depending on the count.

The fix is a pure rename. The view model local becomes viewModel, the boolean becomes listenerChanged, and the selectCount LiveData takes over the name viewModelSelectCount. Reusing viewModelSelectCount for a different value is deliberate, because that is the name the LiveData should have had. Since the old boolean with that name goes away in the same step, the two cannot be confused. I'm not changing the structure: the nested 27L/25L/26L checks, the null guards and the safeUnbox call all stay, because the goal is readability without any behaviour risk.

Order matters because the names swap roles. If viewModelSelectCount is introduced as a local inside the 26L block before the outer boolean is renamed, Kotlin treats it as shadowing. That only produces a compiler warning, but the inner block would then refer to the LiveData while the final if still refers to the boolean, which is confusing. So I rename the boolean first. The last branch must use listenerChanged to gate bindThrottleClick on mboundView3, and every use of the old view-model name must change, including the counterText lookup in the 25L block. Nothing outside this method refers to these locals.

A test should confirm behaviour is unchanged. Setting a view model with a null selectCount value should still show "0个". Changing counterText should update mboundView2. Setting a new click listener should rebind the throttled click on mboundView3.